The school picker's click listener updates the view model through an unclear type, t_2, and a method, k. That makes it hard to read and hard to check against the data binding classes. It should use the standard androidx MutableLiveData type and its setValue method, with the same behaviour as today.

Today the listener casts the view model's selectedSchool to t_2 and calls k with the picked school. It then puts that school's name into etSchool8 so a later submitTrial searches by that name, dismisses the dialog, and calls k(null) on schools. I take k to be the synchronous setter, so the fitting match is setValue, not postValue. This is a click callback on the main thread. Posting would defer the clear of schools and could break the order the comments rely on: schools is read before it is nulled, and the list observer skips null, so the picker does not reopen for the same result.

I keep the cast on selectedSchool. Its declared type on the view model probably isn't mutable, and I still need to look at that. The view model fields and the binding classes, such as the inverse listeners that move to InverseBindingListener and onChange, have to use the same type. A test should pin down four things after a pick: selectedSchool holds the item, etSchool8 shows its name, schools is null, and the dialog is dismissed.